The Robolectric test helpers are copied from one test package to the next. The product tests carry their own helpers for logging in, polling the main looper until a condition holds, reading the latest toast, clicking a RecyclerView row, catching the next started activity, calling the API and saving a default address. The tools tests keep a private copy of the toast reading too. These copies drift apart, and any fix has to be made in several places. The order-related helpers should exist once, in the order test package, and every test package should use that one copy.

Today ProductTestSupport in the product test package holds a mix of helpers. Some belong to the product tests alone: start, fetchConfig and photo. Others are general order and session plumbing: logIn builds a LoginSmsBean from StubServer.login and notifies UserSession. api lazily creates the ApiService holder instance. saveDefaultAddress posts a fixed address with default_status 1. await idles the main looper and polls for up to 15000 ms, sleeping 20 ms between tries. There are also nextStarted, clickRow and latestToast. ToolsTest keeps its own private latestToast and findText, which do the same toast reading through ShadowToast.

The shared helpers move to an OrdersTestSupport class in the order test package. I am not folding everything into a single package-wide helper. ProductTestSupport stays in place, but only for product-specific setup: starting the stub server, fetchConfig and the photo file. fetchConfig still needs to wait for the pay configs, so it calls OrdersTestSupport.await. This split means ProductTestSupport stops importing Gson, LoginSmsBean, ServiceLocator, ShadowToast and the view classes. Because the helpers are now used from another package, OrdersTestSupport and its methods must be public. The old ProductTestSupport was package-private.

Callers change along with it. In OrderJobsTest, the static imports of await, clickRow, latestToast and nextStarted come from OrdersTestSupport. logIn, api and saveDefaultAddress are called on OrdersTestSupport. start, fetchConfig and photo stay on ProductTestSupport. The other product test with the same static imports switches over too. PayJobsTest calls OrdersTestSupport.await and latestToast. In ToolsTest, the private latestToast and findText go away, and the toast checks call OrdersTestSupport.latestToast. ToolsTest still has its own await and logIn. Its await callbacks return true or null rather than a boolean, so it is a different shape. I leave those for now rather than widen this change, and they probably deserve a later look. The unused Toast, TextView, ViewGroup and ShadowToast imports drop out of ToolsTest.

There are a few details to keep as they are. The moved latestToast must keep its fallback order: it reads the plain toast text first and only looks into the toast's view if that text is null or empty. The tools screens show custom-view toasts, so this matters for them. The await timeout and poll interval should stay at 15000 ms and 20 ms, so the timing does not shift for any caller. saveDefaultAddress still depends on a logged-in UserSession. Callers already call logIn in setUp before it, and that ordering stays.

This is a pure refactor, so the existing tests are the check, and no new assertions are needed. What they must still pin down: the offline order flows see the saved address. The Alipay failure outcome is recorded. The "请先安装微信App" toast is found. The tools toasts, such as "请输入正确的宽高" and "先选择一张图片", are still read through the shared helper. If all of these pass in every package, the helpers moved intact.